The typed accessors in TypedPropertyFactory are hard to read because their locals have names that mean nothing. The TypeToken in each list, set and map accessor is called `l` or `s`, and the choice is inconsistent: setOfPatterns and several other set accessors use `l`, while setOfLocalDates uses `s`. The string form of the current value in the comparison loop is called `toString`, which reads like a method call. I want every accessor and that loop to use clear, uniform names. Behaviour must not change at all, so that future edits to these near-identical methods are less error-prone.

Every typed accessor in TypedPropertyFactory follows the same three-step pattern. It creates an anonymous TypeToken subclass for the concrete generic type and casts its getRawType() to the matching Class. It then calls factory().get(key, token.getType()) and maps the result through rawType::cast. The map accessors also add orElse(Collections.emptyMap()). The pattern is sound. The trouble is the variable names. The token is `l` in most methods, including set accessors such as setOfPatterns, setOfInts and setOfStrings, but `s` in setOfLocalDates and setOfBigDecimals. A reader who sees `l` in a set method may suspect a copy-paste mistake where there is none.

Further down, a loop compares each key's current value with a value from a file. It stores Objects.toString(map.get(key)) in a local named `toString`, then checks it against `value` with Objects.equals. When they match, it prints "toRemove: %s" with the key. Naming a local after a common method makes the comparison line look like it calls something. What the variable actually holds is the current value rendered as text.

I'll call the TypeToken `token` in every accessor, whatever the collection kind. I considered naming it by shape, such as `list`, `set` or `map`. That is wrong on two counts: the object is a type token, not a collection, and shape-based names are exactly what has drifted today. A single name also makes the methods line up, so any real difference between them stands out. For the loop variable, `current` describes what is compared against `value`.

The code also invites a bigger refactor: collapsing all these near-identical methods into one generic helper. I'm not doing that. The anonymous subclass has to be written with concrete type arguments at each call site. A helper with a type parameter T would capture T, not List<Integer>, and the factory would lose the element type it needs for decoding. The existing comment in listOfInts explains this. Renaming keeps that constraint intact and keeps the change trivially reviewable.

For edge cases, I need to confirm that neither `token` nor `current` is already used in the enclosing scopes. None of the accessors has a parameter other than `key`. I still need to check the rest of the method around the comparison loop for an existing `current`. The semantics must stay byte-for-byte the same. A missing key still produces the string "null" from Objects.toString. The comparison is still by string form, so "10" and "10.0" still differ. The list and set accessors still have no default, while the map accessors still fall back to an empty map. The comments explaining those points stay as they are. Only the identifiers move. The same tidy-up of poorly named locals is happening in ApplicationProperties, ApplicationConfig, CompletableRequestReplyMapper and the certificate generator, so this fits a broader cleanup. Nothing outside these method bodies depends on local names.

Because behaviour is unchanged, existing tests should keep passing without edits. If coverage is thin, a test should pin down three things. A list or set accessor should yield correctly typed elements, which proves the full generic type still reaches the factory. A map accessor for an absent key should yield an empty map rather than null. The comparison loop should still report a key only when the string forms match exactly.